Intent extra and argument keys such as "EXTRA_CATEGOEY_LEVEL", "EXTRA_LESSON_ENTRY" and the conversation category keys are typed out as raw strings in fragments, activities and adapters. The translate calls also hardcode the "ko" language code. One typo or an uncoordinated rename silently breaks data passing between screens. Each key and the learning-language code should be defined once and shared by every sender and receiver.

LevelFragment writes and reads its level under the literal "EXTRA_CATEGOEY_LEVEL" in three places: newInstance, onCreate (both from the arguments bundle and from savedInstanceState) and onSaveInstanceState. OldLessonFragment uses the same literal. The key itself contains an odd spelling, "CATEGOEY". Because it appears as a bare string, every site has to reproduce that spelling exactly. If one side drifts, getInt returns 0 without any warning. The literal keys passed to putExtra and getSerializableExtra in LessonAdapter, FavoriteFragment, SearchActivity and DownloadAudioActivity carry the same risk.

I'll reference shared constants in a common message-key class, DefMessage, from every call site. FavoriteFragment's entry position key goes on Def instead. I'll also replace the "ko" passed to Util.translate with Def.LANG_CODE_LEARNING. I am keeping the existing key spelling, typo included, so the string values stay the same. Strings already stored in saved state, or sent by screens not yet converted, then keep matching. Renaming the key would be a separate, riskier change.

Other files that still use these literals, LevelDetailActivity and LessonDetailActivity among them, probably need the same treatment and still need a look. A test should check that a LevelFragment built through newInstance reads back the same level after a save/restore cycle. It should also check that each constant equals its former literal.